When a permission request is left pending because the rationale needs to be shown, the entry stays in the pending map even after its fragment is destroyed. The destroyed fragment and its callback are kept alive and leak. The entry should be dropped when the fragment goes away.

Right now `PermissionChecker.request` handles the rationale branch by writing `pending[fragment] = PermissionRequest(requestCode, callback)` and then reporting `PermissionResult.Pending`. That entry goes away only when the request is resumed or finished elsewhere, which I still need to check. If the user leaves the screen first, the singleton keeps a strong reference to a destroyed fragment and to whatever its callback captures. I could switch to a weak-keyed map. But fragments have a lifecycle, and tying cleanup to `ON_DESTROY` is explicit and happens at a known moment, not at some later GC.

I'll register a `LifecycleEventObserver` that removes the fragment on `ON_DESTROY`. A fragment can hit the rationale branch more than once, so I add the observer only when `put` returns null, meaning the fragment had no prior entry. That avoids piling up observers, and the newest request still replaces the old one. One edge case remains. If the pending entry is cleared by the normal path, the observer stays attached until destroy. That is harmless because removing a key that is already gone does nothing. A test should show that destroying the fragment empties `pending`, and that two rationale requests on the same fragment add only one observer.